The no-op Stoppable in the tilerender package is called NoOpRenderHook2. The name says nothing about what the class does, and the trailing "2" suggests a sibling that readers go looking for. The class should carry a name that plainly says it is a do-nothing Stoppable. The stub factory that provides it should keep working.

TaskStubFactory.get() builds a new NoOpRenderHook2 and runs it through Preconditions.checkNotNull. It then returns it as a Stoppable. The class itself only implements update() as an empty body, and its doc comment already calls it a hook that does nothing. The name is the only problem: "RenderHook2" is unclear and hides that this is just an empty Stoppable. I'm renaming the class to NoOpStoppable in the same package and updating the import and the constructor call in the factory. A subclass or alias kept under the old name would only keep the confusing name alive.

The null-check call and its message stay exactly as they are. Nothing else about the factory changes. Other references to NoOpRenderHook2 may exist, for example other Dagger modules or generated factories, and they still need a search. A test should check that get() returns a non-null NoOpStoppable and that calling update() on it does nothing.